When a timetable page has no semester term table, or the table has no active cell, the GalraTra timetable parser crashes instead of continuing. It should parse such pages without crashing and simply leave the semester unset, so that timetables from these pages still load.

Right now, after setting the year range, the method looks up the element with id "semesterCalendar_termTb". It selects "td.ui-state-active > span", takes the first match, and reads ownText() from it, all in one chain. If getElementById returns null, or first() finds nothing, this throws a NullPointerException and the whole parse fails because of one missing piece of semester information. I'll split the chain: keep the term table element in one variable, take the span only when the table exists, and return early when the span is null. The year range is set before this point, so it stays set, and only setSemester is skipped. I return early rather than store a placeholder string, because an unset semester is more honest than a made-up value.

The year lookup just above has the same kind of chained null risk. I'm leaving it alone for now, but it needs a look. Tests should cover three cases: a document with no term table, a table with no active cell, and a normal page where the semester is still read correctly.